The WebView setup in the HTML activities gates features on bare API numbers (21, and "greater than 7"). Readers have to know which Android release each number means. We want these checks to say which release they mean, consistently across every activity, with no change in behaviour.

Right now the setup turns on mixed-content compatibility mode and per-WebView third-party cookies when SDK_INT is at least 21. It turns on plugins when SDK_INT is greater than 7. The comments explain the numbers in some places and not in others. The same pattern is copied across many activity classes and the HtmlWebViewClient, so each copy carries the same magic numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. I'm keeping the operators exactly as they are (>= and >), because the constants have the same values and the behaviour must not change. I'm not rewriting "> 7" as ">= FROYO". That would also be correct, but it changes the form of the comparison, and a straight substitution is easier to check by eye.

The same edit has to go into every class that repeats this block. There are probably more beyond the ones I've already opened, so I'll search the project for "SDK_INT >= 21" and "SDK_INT > 7" to catch them all. Existing comments such as "only from API 21" can stay. There's nothing new for a test to pin down. At most, I'd run a quick check on devices on either side of each threshold to confirm the same settings apply as before.